Pages built on the shared base fragment keep reaching for the host activity, checking whether their view still exists, and asking whether a back press may leave the page. They have no common way to do this. Give the base class these helpers so pages like the collect screen can use AndroidX activity and back-dispatcher APIs directly.

Today BaseFragment offers bindListeners and hasItems, which returns false unless a page overrides it. CollectFragment calls getHostActivity() and isViewDestroyed() and expects an activity it can pass to setSupportActionBar, addMenuProvider and getOnBackPressedDispatcher. I'm moving that page to AppCompatActivity, so I add a final getHostActivity that casts requireActivity() to AppCompatActivity. The cast fails if a page ever sits in a non-AppCompat activity. The doc comment states that assumption. isViewDestroyed is simply getView() == null, which covers both before creation and after destruction, and setupToolbar already guards on it.

For back handling, HomeActivity probably wants one question it can ask: may this press leave the page? I define consumesBack as the negation of hasItems rather than adding a second flag that pages would have to keep in sync. Pages that override hasItems get the right answer automatically. A test should check that consumesBack flips when hasItems is true, and that isViewDestroyed is true before onCreateView and after onDestroyView.